After the last question is answered, a second quick tap on an answer, landing before the result screen covers the question, is still taken by the trivia engine. That records an extra answer past the end and can start another screen. Such late taps should be ignored so the result stays correct and only one result screen opens.

Right now TriviaEngine.answerQuestion pushes a TriviaAnswer built from currentQuestion() and then increments current, with no check that the game is still running. Once the final answer moves current past the last question, the question activity stays on screen until the result activity covers it. A tap in that window calls answerQuestion again. The declared TriviaNotStartedException is never raised there. I'll call ensureInProgress() at the top of answerQuestion so an answer after the end is refused before anything is recorded. Doing the check in the engine covers every caller, which per-activity guards like disabling the list would not. I still need to confirm that the activity's item-click handler catches or otherwise handles the exception so the tap is quietly dropped rather than crashing.

In the test I keep a reference to the last question activity, confirm the result screen is an ExampleResultActivity, and then perform a second item click on that activity. I assert that getNextStartedActivity() returns null, meaning no extra screen is launched by the late tap.